The database helper no longer compiles against the current utility and DAO code. The null-or-empty list check it relies on has a new name, and the custom attribute DAO queries no longer return the Maybe type that callers of the helper expect. There is also no single call that wipes every cached issue row for a container. Today a container's stale issues, field issues, changesets, comments and attachments can only be cleared piecemeal, or not at all. I want the helper building again with unchanged behaviour for callers, plus one synchronous way to purge all issue data for a given container.

Right now the helper calls AppUtils.isNullOrEmptyList in two places. One is when it stores project scopes, where an empty or null list becomes an empty string. The other is the guard at the top of deleteIssueChangesets, which must return before building an IN clause with zero placeholders. The equivalent check is now AppUtils.isEmptyCollection, so I switch both call sites. I need to confirm it still treats null as empty, because the deleteIssueChangesets comment promises that a null list returns before any SQL. The two custom attribute lookups, getCustomAttributeDefinition and getCustomAttributesAndMappingsByType, now return a type that has toMaybe. That is probably a Single. I keep the public Maybe signatures and convert at the boundary, so nothing upstream changes.

For purging, the helper already has a method that deletes issue_changeset rows by extra_container_id and wraps the result in Observable.just(TRUE). I could add four more such methods and chain them, but the Observable wrapper adds nothing for a plain synchronous delete. Every table shares the same extra_container_id column, so a small loop over issue, field_issue, issue_changeset, issue_comment and issue_attachment that calls briteDb.delete is clearer. It also keeps the table list in one place. I still need to check that each of those tables really has that column.

One edge case deserves a look. If the DAO now returns a Single, a missing row probably surfaces as an error rather than an empty completion after toMaybe, which would change what getCustomAttributeDefinition callers see. Tests should cover several things. Purging one container removes its rows from all five tables and leaves another container's rows intact. deleteIssueChangesets with null or an empty list touches nothing. Empty scopes are still stored as an empty string. The attribute lookups behave as expected both when a row exists and when it does not.